When the query string is parsed into parameters for the OAuth request, a value containing "=" (such as base64 padding) is cut off at the second "=". Encoded keys are also never decoded, so they probably end up encoded twice. Both break the parameters and the signature. Parameters should come through intact.

The loop splits `query` on "&", then splits each pair with a plain `line.split("=")`. Any pair with three or more pieces keeps only the second one, so "a=b=c" stores "b". "a=" collapses to one piece because Java drops trailing empty strings, so it is skipped. Only the value goes through `URLDecoder.decode`. The key goes into `dicData` as it is, while the comment says the output is encoded once. That means a key like "x%20y" is probably encoded again later.

I'll use the limit form, `split("=", 2)`, so everything after the first "=" stays in the value. This is simpler than rejoining the pieces. It also changes "a=": it now yields an empty value and is kept, not dropped. I'll also decode the key. A pair with no "=" still has length 1 and is still dropped. I'll rewrite the comment to match. Tests should cover "a=b=c" giving "b=c", an encoded key being decoded, "a=" being kept with an empty value, and a bare "a" being ignored.